The list handlers in the Struts actions, starting with Stp_templateAction, carry small oddities that make them noisier than needed. A page number defaults to 1 by parsing the string "1" at runtime. A query result goes into a throwaway local before it is stored. A forward path is built by joining "/" to a literal. Tidy these so the code reads plainly while doing exactly the same thing.

In the "list" step, pageNO becomes Integer.parseInt("1") when the request has no pageNO parameter, and Integer.parseInt(strPageNO) otherwise. The first case is just the constant 1 computed the long way, so I use the literal. The query result is stored in a local Result t, which is used only once, as the "result" attribute. I pass bo.query(pageNO, bean) straight to setAttribute. In the delete branch, the ActionForward path is "/" concatenated with "Stp_template.do?task=list&step=list", so I write it as one string.

Behaviour must not change. An empty or non-numeric pageNO still throws NumberFormatException from the same place, and any exception from bo.query is still caught by the existing catch. The same shape of code appears in many other list actions, such as Flw_instance, MSG_BUSIDIC, AuthAction and Flw_define, so I apply the same edits there. Once the locals are gone, each file's Result import may be unused and needs a check. Tests should pin down that a request with no pageNO queries page 1, and that delete forwards to the same list path as before.